In the share-meet screen's duration popup, scrolling the hour picker changes the stored duration right away. If the user then taps cancel, the next share still uses the hour they scrolled to. Only a confirmed choice should change the duration. Cancel should leave the previous value in place.

Right now ShareMeetPickerListener.onSelect writes straight into activity.duration on every scroll. The confirm handler (tv_right) only dismisses the popup and puts duration into durationView. So the label reflects only confirmed values, but the field the share reads from follows the picker even when the user cancels. I'll add a separate pending field that the listener writes to. I'll seed it from duration each time the popup opens, so a confirm with no scrolling keeps the current value. On confirm I'll copy it into duration before setting the text.

Another way would be to save the old value and restore it on cancel. Any other dismissal path could miss that restore, so I'd rather have the picker never touch the committed value. The other ShareMeetActivity, with times and the onSelect listener inside the popup setup, has the same flaw and needs the same fix. I'll also update its comments. A test should scroll the picker, cancel, and check that duration is unchanged. It should also confirm without scrolling and check the value stays the same.